The ads manager's init wiring no longer matches the components it assembles. The consent provider, ad stats, analytics, open ad, LanviTec manager, banner, interstitial, rewarded, native ad and safety factories now take differently named parameters. Most controllers and network wrappers expose their config, and the info-provider proxies their provider, as Kotlin properties rather than setter methods. The proxies feeding ad stats and revenue also need concrete element types. I want this wiring to compile against those signatures again, with the same construction order, dependencies and config-update behaviour as today.

Right now the init block builds every ad component with named arguments: applicationContext, calendarProvider, analyticsEventConsumer, baseInfoProvider, config, moPub and similar. It creates three ObservableProxy placeholders typed as Any, two for ad stats and one for ad revenue. After the banner, interstitial and rewarded controllers exist, it registers each on adControllerInfoProviderProxy through setAdControllerInfoProvider. A config subscription, which skips the initial config, pushes each new section to the controllers and wrappers through setConfig calls.

Those names and calls no longer line up with the components. The factories and constructors now use context, calendar, analytics, commonInfoProvider and initialConfig, with a few exceptions. LanviTec takes commonInfo. Safety takes adControllerInfoProviders. Rewarded takes moPubRewardedWrapper and lanviTecRewardedManager. The consent provider takes moPubInitCompletable. Config is now a mutable property on most of them, and the info-provider proxy has an adControllerInfoProvider property. ObservableProxy now bounds its type parameter to Any, and the consumers probably expect Observable<Int> for the interstitial and rewarded counts and Observable<Double> for revenue. I will check that against AdStatsImpl and the analytics component before settling the types.

I am keeping named arguments and only renaming them. Switching to positional arguments would be shorter, but these calls have many parameters of similar types, such as several wrappers and trackers. Positional arguments would let a swap compile silently. I am also leaving the order alone. The comments explain why it matters: analytics must exist before the controllers that take commonInfoProvider, LanviTec before rewarded, and safety only after the proxies it snapshots with values.toList(). All of that stays as it is.

One call needs care. interstitial still needs setConfig, so I am leaving it that way rather than forcing property syntax. Its config is probably not exposed as a plain settable property, and I need to look at the interstitial controller to confirm that. The proxy registrations keep the `?.apply` on the map lookup, so a missing AdType entry still skips the step without error. The consent completable and the IronSourceWrapper side-effect construction are unaffected. adColonyWrapper still only receives config updates.

The retyped proxies must agree with what gets attached to them at the end of init. The interstitial and rewarded sources must emit Int, and the revenue sources from banner, interstitial, rewarded and native must emit Double. I will check those controller streams. In the same pass, the caller in AdsManager has moved to configApi and applicationTracker, reads configManager.config as a property, and exposes initCompletable as a property. Anything else that reads these components through the old getters will need the same treatment.

A test should pin down the following. Each AdType present in the map ends up with its controller as adControllerInfoProvider, and an absent type is skipped silently. A config emission equal to the initial config is ignored until a different one arrives. A later emission reaches each controller and wrapper listed in the subscription, interstitial included. adStats sees no interstitial or rewarded events before the proxies get their sources, and sees them afterwards. Safety receives exactly the proxies that were in the map when it was built.